Some settings are stored as protobuf messages, written as the base-16 text of the message bytes, but the property manager can only hand back the raw property. Each caller that needs the message has to decode and parse it itself. I want a single way to read such a setting as a typed message. It should come back empty when the key is missing, deleted or holds unparseable data, so callers never crash on bad stored data.

Today getProperty looks in mPendingMods first and falls back to mProps, returning a Property whose value is a string. PropertyManagerCommon stores protos as the base-16 encoding of their bytes. Reading one back means decoding with Base16 and parsing, and nothing here does that. The new code that probably needs this, such as the billing side wanting stored billing details, would otherwise copy that logic around. I'll build the reader on getProperty so a pending edit, including a pending delete, wins over the stored value. It returns null when the property is absent or its deleted flag is set.

To stay type-agnostic, the caller passes a MessageLite.Builder. I merge the decoded bytes into it and build, using an unchecked cast to the caller's type. This also lets a caller pre-set defaults. The builder is mutated, so callers should pass a fresh one. I treat a null result from Base16.decode as missing data. Whether it really returns null for malformed hex, rather than throwing, still needs a look. An InvalidProtocolBufferException is logged with Log.w under LOG_TAG and turned into null. Tests should cover a round trip of a written proto, a missing key, a deleted key, a pending modification overriding the stored value, and corrupt bytes giving null.